In the H.264 codec options dialog, pressing Default and then Cancel still leaves the defaults in the stream's settings, so values the user had set, such as the I-frame distance, are lost. Cancel should discard everything done in the dialog, including a press of Default.

Today onDefaultPressed writes the default values directly into m_oSettings and then refreshes the controls. init stores the caller's settings object by reference, and onCancelPressed only sets the response and closes the window. So once Default is pressed, Cancel has nothing left to undo. I could snapshot the settings in init and restore them on Cancel, but that means copying every field. Instead, I will build the defaults in a fresh CMvCodecSettingsAVC. I point m_oSettings at it only while the controls refill, carry over m_sResolutionOutput from the caller's object, and then point m_oSettings back at the caller's object.

The catch is that colorimetry and the expect-VBI-surfaces flag have no control in this dialog. OK would never pick up their defaults. So I keep the defaults object, and OK copies those two fields from it when Default was pressed. The test sets the I-distance to 21 and presses OK. It then presses Default and Cancel, reopens the dialog, and asserts the field still reads 21.